The ticket settings composables, such as the Deutschland-Ticket section, are written against a project-local runtime layer: types like ComposerImpl, MutableState2, ScopeUpdateRecord and ApplierHost, with direct field access such as `inserting`, `applier`, `compoundKeyHash` and `block`. The sibling settings screens are moving onto the standard androidx.compose.runtime API, and this section must come along so that everything compiles against one runtime. Nothing should change for users. The section should still recompose when the stored ticket choice changes, and it should still re-run itself when its scope is invalidated.

Right now `DeutschlandTicketContent` takes a `Composer`, opens a group through `composer.startGroup(392010495)` and keeps the `ComposerImpl` that comes back. It then reaches into that object directly. It reads `compoundKeyHash` and `inserting` as fields, checks `applier instanceof ApplierHost`, calls `nextSlot()` to compare the stored key hash, and wraps the composer in `new ComposeContentSlot<>(...)` before handing it to `AppStartupHelper.renderComposable`. At the end it assigns a `Function2` to `ScopeUpdateRecord.block` so the content can re-run itself. The nested column inside the `AnimatedVisibility` lambda is already half on accessor calls (`getCompoundKeyHash`, `getInserting`, `getApplier`). It still uses `enterGroup`, `getCompositionLocalMap`, `nextSlot` and `ApplierHost`, though, so the file is internally inconsistent as well as tied to the local layer.

What I need is for everything here to go through the public androidx.compose.runtime surface. That means the `Composer` interface with `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting` and `rememberedValue`. The state types become `MutableState` and `State`, the applier check becomes `Applier`, and the restart hook becomes `ScopeUpdateScope`. That last one has no assignable field, so I install the lambda through `updateScope(...)` instead of setting `block`. The other settings sections, like the purchase section and the POI overlay, are getting the same treatment. Doing this file differently would leave one composable unable to accept the `Composer` its callers now pass.

I could keep a thin adapter so the local names still resolve. That would preserve the split the migration is meant to remove. I also considered casting to an implementation class to keep field access, but then the code depends on internals the public API does not promise. Going through the interface accessors everywhere makes the outer column and the nested column read the same way.

A few pieces are less clear. The content-slot wrapper becomes `v0.K0_2.box(...)`, and the outer render call goes through `unnamed.n_2.c`. The meaning of those names is unclear to me, so I need to confirm they wrap the composer the same way `ComposeContentSlot` did. I also need to check that the inner `ContentRenderer.renderComposable` accepts the boxed value. `Materializer.materialize` is now typed as a plain `Function3` instead of `ComposableFn`, so its signature has to agree. The import block ends up listing `Composer` twice. Java tolerates that, but it should probably be tidied.

Several other things must change along with this file. `StateFactory.observeAsState` has to return `MutableState`. `ComposerSetter.set`, `HashingKt.emitKeyedGroup` and `KeyHashSupport.emitKeyedGroup` have to take the androidx `Composer`. `ComposeInputHelpers.applyFlagsAndEndGroup` has to return `ScopeUpdateScope`. I also want a second look at how the outer group is opened compared with how it is closed through that helper. The restart scope is only non-null if the group was opened as restartable, and the hand-off here deserves checking rather than assuming.

For tests, I want the section to render its column and text, and to recompose when `deutschlandTicketEnabled` or `seasonTicket` changes on the view model. The zone-range card should appear only when a range is stored. The key-hash branch should still emit when the composer is inserting, or when the remembered value differs from the current hash. Invalidating the scope should re-invoke `DeutschlandTicketContent` with the same view model through the installed update lambda. That last check is the one that would catch a wrong group-start call, because a missing restart scope fails silently.